In the gift card list, cards with status 2 ("已领取", received) hide the usage area and show the overdue view, so the gift-to-friends button is unavailable. Received cards should show the usage area with a "赠亲友" send button, as statuses 0 and 1 do.

In the binding code, status 2 sets the card state text to "已领取" and the VIP state string, but it never sets the text of sendUseView. The later visibility check only treats status 0 or 1 as usable. Every other status, including 2, falls into the branch that hides useLayout, and presumably that branch shows overdueView. So a received card looks like an expired one, and the send action can't be reached.

The fix is to add status 2 to the usable check so it gets the same overdueView-gone and useLayout-visible handling, along with the alignment rules that run on each bind. Status 2 also needs the "赠亲友" label, matching what status 3 sets. Without that, a recycled holder could show a stale label from a card bound earlier. I still need to confirm that the click handler behind sendUseView accepts status 2. A test should bind a status-2 item and check that the layout is visible, the overdue view is gone, and the button reads "赠亲友".